On the Transfer to Wallet screen, entering an amount larger than the wallet balance ends in a dead-end "insufficient funds" warning. The user then has to leave the screen and find Load Money on their own. The MMID transfer page already handles this better: it offers to load the missing amount and opens Load Money with that amount filled in. Wallet transfers should behave the same way. Declining the offer must move no money. Sending an amount equal to the balance must still be allowed.

Today the fragment reads the receiver and amount from the fields, then takes the balance from GlobalClass.Companion.getWalletBalance1(). If the balance is null, or the amount is strictly greater than it, the fragment shows a warning through showWarningAlertwithFinish and returns. The user gets no way forward. An amount equal to the balance passes, and the existing comment about the MMID page says that is intended, so that must not change.

My plan is to compute a shortfall, which is the amount minus the balance, with a null balance counting as zero. Any positive shortfall takes the new path. This keeps the equal-balance case passing and still blocks a missing balance, because in that case the whole amount is the shortfall. I round the shortfall up with Math.ceil so the user loads whole rupees that cover the gap. I format it with companion.getAmountFormat(), which probably gives the two-decimal form Load Money expects. A small helper, offerLoadMoney, shows the Dialogs decision alert with the insufficient_funds title and the do_want_loadmoney text followed by the amount. Cancel only dismisses the dialog. Proceed dismisses it and starts LoadMoney with the formatted amount in the "AMOUNT" extra. I am reusing the existing decision dialog and extra key rather than inventing new ones, so it should match what the MMID page passes. That still needs checking against LoadMoney's reader.

A test should log in, set an amount that is 51 over the balance, and tap proceed. It should then assert that LoadMoney is started with "51.00". It should also assert that declining, or retrying with a smaller amount, leaves both wallets unchanged. A separate test should cover the normal contact-picked transfer, so the happy path stays intact.